The method that assembles the preview thumbnail streams is hard to read because it keeps several local variables that are used exactly once, right after being set: the start signal for autoplay, the theme resolver, the layer cache and the gradient orientation. They add lines and names without saying anything a reader needs. The wanted outcome is a shorter, easier-to-follow stream assembly in this method. Behaviour must not change: the same streams, operators and objects, each created once per build, in the same effective order.

Right now the autoplay branch reads `playback.stateSignal` and `playback.startSignal` into locals, and the start signal's local is used only once, as the first argument to `Stream2.combineLatest`. Further down, a `ThemeResolver` is built from the activity and stored just to be passed into `Request2`. A `LayerCache` is stored just to go into `LayerLoader`. A `GradientDrawable.Orientation` local holds `TOP_BOTTOM` only to build the top `GradientOverlay`. None of these names is read again, so they suggest a later reuse that never happens.

I plan to pass each of these values straight into the call that uses it. I am keeping `stateSignal` as a local because its cast and filter/map chain is long, and splitting it out keeps the `combineLatest` call readable. I am also keeping `layerDrawable`, `overlayActivity` and `layerRenderer`, because the comment above this section talks about what holds on to the Activity, and explicit names make that easier to see. Inlining more aggressively would make the argument lists of `switchMap` and `concatMap` harder to scan.

The main thing to check is evaluation order and object identity. Each inlined expression is either a field read (`playback.startSignal`), a constant (`TOP_BOTTOM`), or a constructor (`ThemeResolver`, `LayerCache`) with one consumer. Each value is still built exactly once per build. `ThemeResolver` is still created before `switchMap` runs, because it is an argument to the `Request2` constructor. `LayerCache` is still created before `concatMap` is subscribed. The code between the old and new creation points only reads locals or builds other objects. So moving these constructors later changes nothing that is observable, assuming the constructors have no side effects that depend on order. That is probably true for a cache and a resolver, but it is worth a quick look. The comment about the Activity being retained while the binding sits in `pendingState` stays true, because the `ThemeResolver` still holds that activity.

Nothing else needs to change: no signatures, callers or types are affected. For tests, the existing coverage of this build path should pass without edits. If I add anything, it should check that autoplay states still combine the start signal with the filtered state signal, and that the background and gradient layers still bind to the same thumbnail layers. That confirms the pipeline's output is unchanged.